The lock screen activity leans on a set of helpers with opaque one- and two-letter names, such as b.n, g0.j, d.A, y.b, u1.w, u1.p, v.a_2 and the l(...) push agent. Nobody can tell from a call site what happens: which notification channel is checked, where a preference is stored, or what the "click" event goes to. I want each of these calls to say what it does, using readable shared helpers or the platform and AndroidX calls directly. Behaviour must stay the same: the notification checks, the usage-access checks, the OPPO detection, the switch preferences, the service start and click logging in onResume.

Right now LockScreen wraps many version-dependent or storage-related steps in helpers whose names say nothing. In onCreate, b.n(this) runs before the notification check. g0.j(this) is cast to NotificationManager. On O and later, the notification service is started only when d.A(notificationManager) returns non-null. On Q and later, both usage-access checks go through y.b with the uid and package name. The OPPO brand test is cached in v.a_2. u1.w(applicationContext, true) records that the advanced permission was granted. u1.p(this) gates the service start, and com.beef.pseudo.m0.d.b starts it in the foreground. In onResume, an agent is built with l(context), guarded by com.beef.pseudo.m4.a.b, and sent d("click", null).

I will name each of these for what it is. Channel creation and the Q usage-stats op are shared with the notification toolbar and the permission prompt, so they belong in one place. That is ApiCompat, with createNotificationChannel, checkUsageStatsOp (which uses unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS) and a CHANNEL_ID constant. The channel check on O then becomes getNotificationChannel(ApiCompat.CHANNEL_ID). That value is "OneLockScreenClick", the same ID the NotificationService builder posts on, so the check and the toolbar agree. The switch preferences go into SwitchPrefs. isNotificationOn defaults to true, which matches a fresh install showing the toolbar. setAdvancedPermissionGranted writes into the same preferences file.

Other things do not need a shared helper. Getting the NotificationManager is just getSystemService(NotificationManager::class.java). It sits inside the N-and-later branch, so the class-based lookup's API 23 floor causes no trouble. The foreground start is ContextCompat.startForegroundService. The cached OPPO flag is only read here, so it becomes a private nullable Boolean in the companion object. It is still worked out once per process and then reused, as the comment says. For the click event I use AppEventsLogger.newLogger(context).logEvent("click"). The existing outer try/catch around that block stays, so onResume still reaches the lockPending check when logging fails. That outer catch is for java.lang.Exception, while the old inner guard caught Throwable. Whether anything past Exception can come out of the logger needs a look.

Some edge cases need care. createNotificationChannel only acts on O and later, and it has to be harmless when called again, because onCreate calls it every time. The channel-exists check on O depends on that call having run first, so the order in onCreate must stay the same. On releases below N, the code still logs "open" and always tries the service start. The usage-access branch still uses the helper only on Q and later. Storage is the main risk. I need to confirm that the key and file SwitchPrefs uses line up with wherever u1.w and u1.p kept their values. If they don't, existing users would see their switches reset to the default of on.

Other places also have to move. NotificationService should build its notification with NotificationCompat.Builder on ApiCompat.CHANNEL_ID and register its receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. The settings rows should toggle switches through SwitchPrefs. Any leftover callers of the old helpers need to be found and switched over before those helpers go away.

A test should pin down four things. First, on O and later the service starts only when notifications are enabled and the channel exists. Second, the switch defaults to on and its value survives a toggle. Third, granting usage access records the advanced-permission flag. Fourth, the OPPO test runs once per process. It should also check that a throwing logger in onResume does not stop the lockPending handling.